The isWifiConnected helper in CommonUtils uses awkward names, paramContext and localNetworkInfo, that don't match how the rest of the code names things. Rename them to plain, descriptive names so the method reads naturally, without changing what it returns.

Right now isWifiConnected takes a Context named paramContext and stores the active network into localNetworkInfo. It fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that value is non-null and its type equals ConnectivityManager.TYPE_WIFI. The logic is fine. The problem is only the naming: the "param" and "local" prefixes are unclear noise and don't fit the other helpers in the class, such as md5(String string). So I'll rename the parameter to context and the local to networkInfo, and leave everything else alone.

Parameter names aren't part of a Java method's signature, so callers don't need to change and nothing else in the project has to move. The null check before getType stays, so a device with no active network still returns false. No new test is needed because behaviour is identical. If a test exists, it should keep covering both the no-network case and the Wi-Fi versus non-Wi-Fi types.